Accounts carried over from the old single-account storage should keep their subscription expiry. A migrated account must still show the "expired on" or "expires soon" warning. Removing an account should clear its stored expiry so nothing stale is left behind.

During legacy migration, the code copies the old "exp" string unchanged into a per-account "exp_$id" string, and `removeCurrent` deletes that same key. The expiry is probably now kept per account as a numeric timestamp under "expts_$id" elsewhere in the project; I still need to confirm the reader. If so, a migrated account's expiry lands in a key and type nobody reads. I'll parse the legacy value once during migration with `toLongOrNull` and write it with `putLong`. I prefer this to keeping a string and parsing on every read, because then all accounts share one format.

There are edge cases. A missing or non-numeric "exp" falls back to 0L. I need to check that the warning code treats 0 as "no expiry" and not as an ancient date. The removal path must switch to the same key, or it leaves stale entries. A test should seed legacy "u", "p", "server" and "exp" = "123", and check that repeated `accounts()` calls convert only once. It should also check that `expiryWarning` begins with the `expired_on` text.